The mediation SDK builds our custom ad network's loaders (splash, reward video, native, interstitial) from class names entered in its console. This build has no ad network, and the ad module can only answer Bundle commands. It has nothing to hand back when one of those loaders asks it for an object to load with. Every load of a custom slot should end at once as a clear no-fill, with the message "no ad network", and the loader should report the ad as not ready. The mediation can then move on instead of waiting on a load that never answers.

Today the ad module's door is a Bundle channel. Its "transact_command" handling answers "get_video_data" with no video and "show_video" with no reward, and that is all it does. The custom loaders the mediation creates need something else. They ask the module for an object by a numeric slot type, and they get no answer on that path. A load that gets no answer probably leaves the mediation waiting until its own timeout, and nothing reports a failure code.

I'll have AdProxy implement a small Proxy interface with one method, transactObject(type, arg1, arg2). It answers types 9001 to 9004 (splash, reward, native, interstitial). For each type it returns a loader of the matching mediation base class, whose load at once calls callLoadFail on arg1, the wrapper the mediation handed over. The code is a new NO_FILL constant, 20001, and the message is "no ad network". I could return null and let each loader treat null as "no ad". That would spread the no-fill rule across four loaders, and each would have to make up its own code. Keeping the answer in the module means the loaders only delegate. A later build with a real network can hand back real loaders without touching them.

Some edge cases. Any other type gets null, so callers must check for it. arg2, the Context, the AdSlot and the service config are ignored, since none of them matter when there is no network. The cast of arg1 must match the slot type. A loader that passes anything but its own wrapper of that kind would throw, so I need to check that each loader passes itself. Failing inside load, on the caller's thread, is fine here because there is nothing to fetch.

Elsewhere, the Proxy interface is new, and the four AdnIntegrate loaders need public no-arg constructors, because the mediation creates them by reflection. They also need to route their load through the module. That wiring still needs a look when I write them. The test should create each loader by class name, as the mediation does, and call load on a Robolectric application. It should check that splash, reward and native record NO_FILL as the fail code and that interstitial records "no ad network". It should also check that splash and reward report AD_IS_NOT_READY from isReadyCondition.